When HttpModule formats the fetch date of a cached entry, it passes DateModule.getDateTime a bare number, 2, as the style. It is unclear which format that selects, and it could drift from DateModule's definitions. The style should be stated by name so the intent reads plainly and stays in sync.

In both cache-hit branches, for entry and for entry1, HttpModule sets dateFetched by calling DateModule.getDateTime(serverDate, 2), but only when serverDate is greater than zero. The literal 2 is a style selector. Nothing at the call site says what it means, and if DateModule's numbering ever changed, these calls would quietly pick a different format. DateModule exposes a named style, STYLE_MEDIUM, which probably maps to the same value. I still need to check that it really equals 2 before I swap it in, so the output stays exactly as it is.

I'll replace the literal in both places rather than add a local constant in HttpModule, because a local copy would just duplicate DateModule's definition. The serverDate > 0 guard stays unchanged. A test should pin down that dateFetched for a cached entry keeps the same medium-style string as before.